When a user comes back from a push room without enough coins, the server can offer a recharge and its payment dialog opens. When that recharge is paid, the balance refreshes, but the payment dialog stays open. The user gets no sign that the purchase went through. After a successful payment, the offer dialog should close and a confirmation should show how many coins arrived, counting both the converted amount and the gift. This should match what paying on the recharge screen feels like, and the behaviour needs a test.

In RechargeApi, the roomBackHome answer is parsed into an AmountListBean offer. If the offer is present and the context is not finishing, RechargeDlgUtils.showRechargeDiscountDlg opens. Its rechargeSuccess callback only calls UserServerAPI.updateUserInfoBalance. The dialog is never dismissed and nothing confirms the purchase, so the user is left staring at a payment sheet for something they have already bought.

The fix belongs in that callback. It should dismiss the payment dialog and call RechargeDlgUtils.showRechargeSucDlg with amount plus giftAmount, then refresh the balance as it does today. That requires a reference to the dialog inside its own listener. showRechargeDiscountDlg appears to return the Dialog, so I can hold it in a one-element Dialog array and assign it from the call's return value. The success callback only fires after a payment round-trip, so the slot is filled by the time it is read. Dismissing from inside the dialog utility would also work, but it would change every caller of the discount dialog, and I still need to check whether the recharge screen already handles dismissal itself. Keeping the change local to roomBackHome is narrower. The file's header comment should be updated to describe the new flow.

The test in RoomListActivityTest sets this up end to end. It adds a push room, sets the balance below LOW_BALANCE, opens the room from the list, and triggers the server's offer by pausing and resuming. It waits for the dialog that has tv_pay_alipay, then wraps the rechargeOrderStatus handler so the order is marked paid, and clicks Alipay. It then asserts that the original pay dialog is no longer showing, that a new dialog is showing, and that the new dialog's tv_content reads recharge_suc_coin with convertAmount plus giftAmount from the first offered amount. That checks that the shown coin total includes the gift.